The pool open-orders map layer fragment no longer builds against the current view contract, settings API and presenter. Its overrides, settings lookups and tariff-filter access point at names that are gone. The fragment should compile again and work as before: the tooltip dialog shows and dismisses, the empty-state suggestions follow the pool and tariff settings, and the pool screen opens with the selected tariff filter.

Right now the fragment overrides showTooltip, hideTooltip and hideMarkers from PoolOpenOrdersView. It reads pool and tariff availability through PultSettings.poolEnabled() and tariffEnabled(), and passes presenter.tariffIds on to PoolOpenActivity. The presenter is moving to the renamed order model, event and settings-listener types, and it already keeps its filter in tariffIdFilter. It also calls viewState.showErrorLoadingDialog() in onRefresh where it used to call clearView(). So the view contract's names have moved, and every one of these references stops resolving. I rename the overrides to showErrorLoadingDialog and showTariffFilter and keep their bodies unchanged: the first still builds one tooltip dialog, reuses it and does nothing without an activity, and the second still dismisses it. The names and the behaviour no longer match well, but changing the behaviour is separate work.

hideMarkers probably no longer belongs to the interface. I keep it as a plain public function that still clears the layer's markers, so that any local callers keep working, and I drop the override rather than delete it. In showEmptyState the settings become the properties ordersPoolEnabled and ordersPoolShowTypeAuto, read through isEnabled as before. The filter text still shows when either one is on. openPoolActivity reads tariffIdFilter and still sends no extra for an empty set. A test should check that the empty-state filter text follows the two settings, and that the intent carries a filter extra only when tariffIdFilter is non-empty.